The chart row holder calls into the charting library through one-letter names like a, k and classes i, j, d.b.f. Nobody can tell what each call does, for instance whether a(false) hides the right axis or something else. These calls should use the library's real, readable API. The chart should behave exactly as it does now: right axis hidden, X axis at the bottom, value labels turned off on every data set.

Today ChartHolder calls getAxisRight().a(false) and xAxis.a(XAxisPosition.BOTTOM). Its setChartData takes a charting.data.i. For each charting.d.b.f it gets from k(), it casts the set to charting.data.j and calls a(false). The Javadoc even says it "applies a one-letter flag setter", because the meaning is unclear. From the library's real API these map to setEnabled, setPosition, LineData, getDataSets, ILineDataSet, LineDataSet and setDrawValues. So I rename each call one for one and rewrite the Javadoc to say that it turns value labels off.

I am not adding wrappers or helpers. The goal is readable calls with the same behaviour. The null guards stay as they are: null data, or a null set list, still leaves the chart unchanged. The cast to LineDataSet keeps the same assumption as before, that every set is a line set. The parameter type changes, so every caller has to switch too. FinanceAdapter passes LineData. The getDataSet provider in FinanceFragment probably needs to return LineData, which still needs a look. A test should check three things: every set ends up with value drawing off, the right axis is disabled, and null data leaves the chart untouched.